The waiting dialog and the change handling in the table window carry some clutter that makes the code harder to read. The nested progress panel has a lowercase, numbered name that reads like a variable, not a class. The lap-edit handler computes a local it never uses. The change listener converts the current change into a ChangeType by name even though it is already that type. A table lookup casts a value only so it can be passed to equals. I want this tidied with no visible change in behaviour, in line with the same cleanup in the other viewers.

Today the loading dialog builds its content pane from a private nested JPanel subclass called progressBar1. That name breaks Java class naming and says nothing about what the panel is. I want to rename it to PannelloAttesa, an Italian name for a waiting panel, to match the Italian naming used elsewhere. The rename touches the class, its constructor and the single `new` in the dialog setup. Because the class is private and nested, nothing outside this class can refer to it. The analysis class has its own panel with the same old name, and it gets its own new name separately, so the two no longer look like one shared type.

In the lap table listener, `int x = sidl.indexOf("-")` is computed and then ignored, because the next call repeats the same indexOf. I will drop x and keep the parsing of sid and lid exactly as it is. In stateChanged, `ChangeType.valueOf(ds.getChange().name())` is a round trip through the constant name. ds.getChange() can be assigned straight to a ChangeType, so the round trip always gives back the same constant, and the IllegalArgumentException path it implies can never be reached. The comment above it, which warns about that exception, will be stale and probably needs rewording.

For the colour update, String.equals takes an Object, so the cast on getValueAt(i, 2) adds nothing when the cell holds a String. There is one small difference. A non-String cell would now compare as false instead of throwing ClassCastException. Column 2 probably always holds the "sid-lid" string, so I don't expect any effect. A test should check three things: the waiting dialog still shows its progress bar with the wait cursor, editing a lap row still parses sid and lid correctly, and each change kind still reaches the same switch branch as before.